In the vehicle search results screen, one path that fills the list (the one that also handles a single vehicle before the screen closes) never updates the subtitle's result count or the "no results" message. When the last page has loaded, the list also drops the wrong row. Both should match the data actually received.

In the response handler, one branch calls setVehicleListAdapterData(vehiclesJSON) and stops there. The comment says it still runs after finish(), so the single vehicle also ends up in the closing screen's list. That branch never calls setSubtitle or toggles noResultsTV, so the header count and the empty-state text stay stale. I'll call setSubtitle(response.getInt("totalItems")) in that branch and show noResultsTV only when vehiclesList is empty. I'm keeping the two branches separate instead of merging them, because the finish() behaviour around them still needs a look. The key to read is totalItems, so a response without it would throw here.

In pagination, when there are no more pages and the last entry is not null, the code calls notifyItemRemoved(vehiclesList.size() - 1). If the last entry is a real vehicle, the null loading placeholder was probably already taken out of the list. Its old position was then vehiclesList.size(), and notifying size() - 1 reports a real vehicle as removed. I'll notify at size(). A test should check that the last vehicle stays visible after the final page, and that the subtitle and empty message are correct on the single-result path.